The withdraw screens refer to the same per-row trade dataset by different field names (one activity calls it one thing, another something else). That makes the shared withdraw flow harder to follow and maintain. We want one consistent name across these screens, with cancel behaviour unchanged.

Today this confirm listener reads entrust_no, exchange_type and stock_account from activity.entrustDataset when the positive button is pressed. It relies on WithdrawClickListener having already called setIndex on that same dataset with the tapped row. Sibling listeners reach the equivalent data through responseData. The confirm logic stays the same. Only the positive button acts. An empty entrust number means no request is sent and no progress dialog appears.

I'm renaming the field to tradeData on the activity. I'm choosing this over adding aliases or accessors because every reader here is a tiny listener, so a plain field rename keeps them uniform. The rename must land together in the activity and in WithdrawClickListener, which sets the index. If it doesn't, the confirm listener would read a dataset that was never positioned. Other withdraw listeners are moving to the same name. Any remaining uses of entrustDataset still need a look. A test should check that confirming reads the three fields from the row chosen by the click, and that a blank entrust_no sends nothing.